On the follow-up template screen, tapping "mine" before the template lists have finished loading can leave the doctor looking at the wrong list. Their own saved plans do not appear, even though the server returns them. The screen should show the doctor's own templates whenever "mine" is the tab they picked, whatever order the taps and responses arrive in. Otherwise a doctor setting up a follow-up may think their saved plans are gone.

In FollowUpTemplateActivity, changeData(type) swaps the adapter between the system list and the user list, but it never records the chosen type in mType. The code that runs when the template responses come back probably refreshes the list based on mType. If the doctor taps the "mine" tab (sbk_comment_mine) before loading finishes, that code still thinks the system tab is active. So the late response either fills the list with system templates or leaves the user list unrefreshed. The simplest fix is to set mType = type at the top of changeData, so mType always matches what the user picked. Patching each response callback separately would leave the mismatch open for the next caller.

The test should reproduce the race: log in as a new doctor, create a case, save one template named "韦华的方案", then build the activity with caseId and sf_id. It clicks "mine" right after create(), before the lists can answer. It then waits until the ListView adapter holds exactly one row whose text includes "韦华的方案". That checks both that the list is the user's list and that it shows the saved template. The check has to poll because the responses come back asynchronously. Other tests change in the same round, such as waiting for the patient screen to close after saving, but they are separate.